ToolbarBinding still points at a layout resource named toolbar for inflating and binding. The toolbar layout now lives under the name app_bar, so the binding is out of step with the resources. Inflating or binding through this class should use the app bar layout. Then code that obtains a ToolbarBinding gets a view tree that matches the binding's expectations and does not hit a mismatched or missing layout.

Right now every deprecated entry point in ToolbarBinding hard-codes R.layout.toolbar. That covers both inflate overloads going through ViewDataBinding.inflateInternal, and bind(view, component) casting the result of bind(component, view, layoutId). Once the layout is known as app_bar, those references either fail to resolve or tie the binding to the wrong layout id. A cast of the bound result is then only valid if the view really came from the layout this class was generated for. So I point each call at R.layout.app_bar. I also update the Javadoc on bind(View), because it explicitly names the layout the view must be the root of.

The change is a plain rename of the layout id. The method signatures, the attachToRoot handling and the null-root overload all stay as they are. Other binding classes, such as PagerTabsBinding, ForgotDialogBinding and SearchBinding, get the same treatment for their own renamed layouts. Any remaining references to R.layout.toolbar elsewhere in the project still need a look. A test should inflate ToolbarBinding and assert that its root comes from app_bar. It should also check that bind on an app_bar root returns a non-null ToolbarBinding.